The IxdeRex feature's base activity handles Hilt injection, but it talks to the component manager, its interface and the ViewModel factory lookup through short, unclear type and method names such as b_2, ec.a_2, t_2.b_2 and b(). This makes the code hard to read and maintain. It also extends a BaseActivity from a different package than the other feature base activities. I want it to use the standard Hilt and AndroidX types under their real names, and to share the common app.base BaseActivity, so every feature is wired the same way.

Right now IxdeRexBaseActivity extends net.zalrenor.app.base.BaseActivity and implements b_2<Object>. It lazily builds an ec.a_2 manager in b() using double-checked locking on a volatile field and componentLock, then returns that manager's b(). Its getDefaultViewModelProviderFactory returns a t_2.b_2 from dc.a_2.a(this), or the inherited factory when that is null. onCreate casts b() to IxdeRexInjector and injects before calling super.onCreate. The behavior is ordinary Hilt activity wiring, but the names hide it. The sibling base activities for Dropbox, card review and group updating are being moved to the same names, so IxdeRex should match them.

I'll map each unclear name onto the type it stands for. The interface becomes GeneratedComponentManager<Object>, with b() renamed to generatedComponent(). The manager becomes ActivityComponentManager. The factory type becomes ViewModelProvider.Factory, fetched through DefaultViewModelFactories.getActivityFactory. BaseActivity comes from app.base, as in the siblings. I'm keeping the structure as it is: the volatile field, the double-checked lock, the null fallback to super's factory, and injecting before super.onCreate. Anything that builds the ViewModel factory or reads injected fields during base setup depends on that ordering.

Because b() is now generatedComponent(), any subclass or caller of b() on this class needs a look. I also need to confirm that app.base.BaseActivity exposes the same getDefaultViewModelProviderFactory override point as the old base class. A test should check three things: the injected fields are set before BaseActivity.onCreate runs, repeated generatedComponent() calls return the same cached component, and the inherited factory is used when getActivityFactory returns null.